The settings stream readers still build and return types from the gntutils class AppConfig, but that class has been renamed to DefaultSettings. The readers need to produce the renamed types so the settings parsing compiles and keeps working unchanged.

Right now MenuReader.readMenu imports com.ixlelio.gntutils.AppConfig. It creates a throwaway AppConfig just so it has an enclosing instance for the inner MenuEntry class. It then fills that entry from the JSON object. Because the outer class is now DefaultSettings, the import, the return type, the local variables and the explanatory comment all have to point at DefaultSettings. The parsing logic itself stays as it is.

I'm keeping the throwaway-enclosing-instance pattern, still calling new DefaultSettings() and then appConfig.new MenuEntry(). Making the inner classes static would be cleaner, but that is a separate change to the settings class. I'm also keeping the local variable name appConfig to keep this edit minimal. MenusReader, LegalReader, RequiredFollowReader and SettingsReader need the same rename, since they also build and return types nested in AppConfig. Other callers probably need checking too. A test should parse a menu object and confirm it returns a DefaultSettings.MenuEntry with the same field values as before. It should also confirm that absent keys still leave the defaults.